The purchase screens switch their loading layouts using bare numbers: 3 means the loading view and 0 means the content. Anyone reading startLoading or stopLoading has to guess what those values mean, and a wrong digit would show the wrong view without any complaint. The state values should be readable by name, with behaviour kept exactly as it is.

In this search activity, startLoading checks whether loadingLayout.getState() differs from 3 and, if so, calls show(3). stopLoading does the same comparison against 0 and calls show(0), then calls refreshLayout.stopLoad(isMore). The other purchase activities also use these bare numbers, including the unpaid, detail, add, book, filter and supplier-select screens, and some of their comments explain the numbers in words because the code does not. The StateLayout widget in the statelayout package probably already has named constants for these states. If so, I should use StateLayout.STATE_LOADING and StateLayout.STATE_CONTENT rather than adding a second set of constants in the purchase package that could drift out of sync with the widget.

The behaviour has to stay identical. The guard conditions keep their direction, and stopLoad(isMore) still runs unconditionally after the content check. I need to confirm that STATE_LOADING equals 3 and STATE_CONTENT equals 0 in StateLayout. I will also update comments that quote the raw numbers. A test should check that startLoading leaves the layout in the loading state, stopLoading returns it to content, and calling either method twice changes nothing.